The account test and the main-tabs test each fill in the register screen step by step on their own: phone, verification code, nickname, password, then submit. The two copies can drift apart. Both tests should register a new user through one shared routine, so a change to the register form means one fix.

Today AccountTest types the phone into act_user_name_t and clicks act_verify_gain_t. It then waits with its own await until StubServer.lastCode returns a code, types that code, the nickname and the password, and clicks register_t. MainTabsTest does the same with direct EditText casts and AppDriver.waitFor with a 10000 ms limit. I'll put one register(activity, phone, nickname, password) into AppDriver, since it already holds the shared screen helpers and waitFor. It will use the casts and waitFor form. That leaves MainTabsTest's steps the same, and it can drop its EditText import.

In AccountTest the code wait becomes AppDriver's bounded, asserted waitFor in place of the local await. The type helper also stops being used there, and I should check whether anything else still calls it. A failure to get a code should still fail the test plainly. The checks after registration stay in each test: the user model and nickname in AccountTest, and isFinishing in MainTabsTest.